The home screen's tab and page accessors are Java-style getter functions (getCurrentTab, getPreviousTab, getCurrentPage), which is awkward from Kotlin. They should be Kotlin properties so that callers read currentTab, previousTab and currentPage. Behaviour stays the same, including the forYou fallback.

HomeActivity overrides getCurrentTab() and getPreviousTab(). Each one reads the matching ObservableField on FooterViewModel and falls back to AppFooterTab.forYou when the field is null. FooterViewModel leaves both fields null until a tab is first selected, and previousTab stays null after the first selection too. The fallback therefore matters and has to stay exactly as it is. ExtraUrlsActivity calls getCurrentTab() and getCurrentPage() in several places: the tab `when`, the same-key checks before showing extra URLs, the CustomTabsCallback dispatch, and the deeplink guards.

I'll turn both into overridden vals with custom getters. A plain stored val would freeze the value at construction and ignore later tab changes, so each getter must read the live field on every access. The abstract declarations in the base class, probably in ExtraUrlsActivity or its parent, need to become abstract properties. Every caller needs updating, including currentPage and any files I haven't checked yet. A test should confirm that forYou is returned before any selection and that previousTab tracks the tab each selectTab call replaces.